Popups and floating views placed through the launcher know its drag layer, drag controller and device profile. They do not know the system bar insets. So they can land under the status bar or navigation bar, on the sides and bottom as well as the top. They need the full window insets the launcher lays out inside, so they stay within the visible area.

Today the launcher sets an OnApplyWindowInsetsListener on dragLayer, and it only keeps the top system window inset in the public topInset field. That value drives the one-time margin adjustment through LauncherActionRunnable. Popups only reach the activity through the LauncherLib interface, which offers getDragLayer, getDragController, getDeviceProfile and getResources. They have no way to learn the left, right or bottom insets. I will add getInsets() returning a Rect to LauncherLib and implement it in Launcher.

The backing Rect is a single final instance. The same listener that already sets topInset fills it on each insets dispatch, so it stays current when the insets change, for example on rotation. Before the first dispatch it is all zeros, which is a reasonable default. Callers get the live object, so they should treat it as read-only. I am leaving topInset and the margin logic as they are to avoid widening the change. Other LauncherLib implementations, if any, probably also need getInsets(). A test should dispatch fake insets and check that all four sides come back from getInsets().